The result screen refers to its two layouts by raw integer IDs: the main layout and the one used as the target of the constraint animation. Those numbers break silently whenever resources are regenerated. The screen should refer to its layouts by resource name so it keeps working and is readable.

Right now ResultActivity returns the hardcoded integer 2131492946 from getLayoutId. It also passes 2131492947 to constraintSet.clone when it builds the animated target state. Neither number says which layout it means. Resource IDs are assigned at build time, so any added or removed resource can shift them. When that happens the activity inflates the wrong layout, or clones constraints from an unrelated one, and the compiler never complains.

I'm replacing both with R.layout.activity_result and R.layout.activity_result_animation and importing the app's R class. I'm not keeping the numbers with a comment, because that leaves them just as fragile. Both layout files need to exist under exactly those names, and I need to confirm which number maps to which. Other classes probably have the same hardcoded-ID pattern and need a look. A test should check that the result screen inflates and that the transition runs against the animation layout's constraints.